The sponsor product list and the wishlist each keep their own copy of the code that puts one unit of a product into the server cart. The preorder list's rows need the same add-to-cart behaviour. All of these screens should share one cart-saving path, so the request header and details never drift apart.

Right now ProductSponsorAdapterV3 has a private saveCart(product, onSaved, onFailed). It builds a header from currUser: ptid, projectid, outletid, entryid, paymentmethod and pharosdivisionid. It builds a detail with the product's prices, pack names, discount and VAT at qty 1, posts it to savecartapp, and runs onSaved only when data.status reads "true". WishlistProductAdapterV3 carries a near-identical private copy. The preorder adapter also needs this, and a third copy would be worse.

I'll make the sponsor adapter's saveCart static and package-visible. Since it can no longer read instance fields, it takes the context and currUser as parameters along with the product and callbacks. The sponsor adapter's own click handler passes its fields in. The wishlist adapter drops its copy and calls ProductSponsorAdapterV3.saveCart. The preorder adapter still needs a look to call it the same way. A separate helper class is another option, but keeping the method where it already lives is the smaller move. A test should pin down the header and detail fields sent, and that onSaved runs only when the status is "true".